The ad controller's naming misleads anyone reading or calling it. The settings store it keeps, and the public pair of methods for toggling and querying it, use "privacy" names. Yet what they actually govern is whether ad audio plays: the player is muted from it, and the volume sent to the creative is derived from it. The click-through intent is also built from a bare action string and an unexplained integer flag. I want names and constants that say what the code does, with no change in behaviour, so integrators and maintainers stop mistaking a sound toggle for a privacy setting.

Today the controller holds a `SettingsStore` in a field called `privacyController`, built from `config.settingsStorage()`, with the controller registered as its listener. The public `setPrivacyEnabled(boolean)` updates that store under its lock and notifies listeners. `isPrivacyEnabled()` returns `getSettings().isEnabled()`. Following the uses shows what the flag really means. When the view is bound, `placement.setMuted(!isPrivacyEnabled())` is called. In the player callbacks, the creative's start volume is `1.0f` when `isPrivacyEnabled()` is true and `0.0f` otherwise. So "enabled" means sound on. Nothing in these paths treats it as consent or data handling, and the privacy wording is simply wrong.

I intend to rename things to match. The field becomes `settingsStore`, since it is a settings store and not a controller. The public pair becomes `setSoundEnabled` and `isSoundEnabled`. I considered keeping the old method names as deprecated delegates, but that would keep the misleading vocabulary alive. Because `isEnabled()` on `Settings` stays, the meaning stays tied to the new method names rather than to the type. I am also not renaming `SettingsStore`, `Settings` or `isEnabled()`. They are already neutral, and touching them would widen the change into other files for no gain.

Several local names carry the same confusion or are just unclear, and I'll fix them in the same pass. In `createEvent`, `privacySettings` becomes `settings`. In `replayCurrent`, the value from `getCurrentPosition()` is called `currentState` even though it is a position, so it becomes `position`. In the bind path, the creative found by `AdResponse.findCreativeByKey` is named `placement2`, which reads like a second view, so it becomes `creative`.

The click-through code builds its `Intent` from the literal `"android.intent.action.VIEW"` and calls `setFlags(268435456)`, with a comment explaining that the number is `FLAG_ACTIVITY_NEW_TASK`. I'll use `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` directly and shorten the comment to the reason the flag is needed: the context may not be an Activity. The values are identical, so the behaviour does not change. Two other small cleanups belong here. `maxProgress` is initialised as `(double) 0.0F` and becomes a plain `0.0`. The explicit `(long)` cast on `position` when building an `AdError` goes away; that looks like a widening that happens implicitly anyway, though I should confirm the parameter's declared type before dropping it.

The public rename is the part with reach beyond this class. The player callbacks call `isPrivacyEnabled()` to pick the volume, and that call and its explanatory comment must move to `isSoundEnabled()`. There are probably other callers of `setPrivacyEnabled` or `isPrivacyEnabled`, such as an integrator-facing wrapper, sample code or tests. I need to search the whole project and update them, and any external integrators will need a note that the methods were renamed. Within this class, every read of the store must switch to the new field name. That includes `createEvent`, both error paths that build `AdError`, the bind path that updates settings from `ad.timing`, and the load path that passes `getSettings()` to the loader.

Since nothing should change functionally, tests should pin behaviour rather than structure. After `setSoundEnabled(false)`, a bound view should be muted and the creative should receive volume `0.0f`. With sound enabled, the view should be unmuted and the volume should be `1.0f`. `isSoundEnabled()` should reflect the last call, and registered listeners should still be notified. A click-through should produce an intent with `Intent.ACTION_VIEW`, the given URI, and `FLAG_ACTIVITY_NEW_TASK`. Events and errors should still carry the store's current `Settings`, and `AdError` should still receive the failure position unchanged.